On the case manager screen, the individuals list is supposed to be split into sections, one per staff member of the caseload, each with a heading row. Right now the section labels come from a value that the loaded rows don't reliably carry, so headings come out blank or wrong, or the grouping fails. The list should be grouped and labelled by the staff member's name. Separately, confirming a check on an individual should use the program the user picked on the home or programs screen, not a stale facility, so that the check applies to the right program.

Today groupIndividualsByName builds a header Client for the first row and then a new one each time a row's sectionName differs from the first row of the current section. The label is whatever sectionName holds, and nothing in the loaded data sets it. The staff member is in employeeName. So either the headers have no text, or the equals call runs on a null and throws inside the try. The "Individuals" header added at index 0 elsewhere, and the header-stripping loop, read the same header and name fields.

The Client model is renaming its header fields to isHeader and sectionTitle. This file has to follow that in all three places: the header-stripping loop, the "Individuals" header, and the grouping. To fix the labels, I fill sectionTitle from employeeName before grouping, but only where it is still null. That keeps any title a caller has already set, and it lets the comparison and header code stay as they are. I could compare employeeName directly in the loop instead, but then the header label and the adapter that reads sectionTitle would still need it filled. Setting it once up front keeps a single source. If employeeName is also null, the title stays null and the comparison can still fail. That case still needs a look against the real data.

In confirmCheck I read the facility through g.getFacility() instead of the raw g.facility field. The GlobalData getter now prefers selectedTherapy when it is a Facility and falls back to facility otherwise. setFacility now writes both, so a session-set facility is still honoured. The adapter or list views that render header rows probably also read the renamed fields. I need to check them so they compile and still show the titles.

A test should group rows with employee names A, A, B and expect header A, two rows, header B, then one row, with the headers titled by those names. A row that arrives with a sectionTitle already set should keep it. A second test should set selectedTherapy to a Facility that differs from facility and check that confirmCheck uses the selected one. A third should check that it falls back to facility when selectedTherapy is not a Facility.